On the activity detail screen, some requests fail without telling the user anything. If signing up for an activity fails at the network level, no message appears. Adding or removing a favourite gives the screen no feedback at all. So when the server rejects the change, or the request fails, the favourite indicator keeps showing a state that never happened. The screen should show a "服务器忙" message when sign-up cannot reach the server. When a favourite add or remove does not go through, the indicator should go back to the real state.

Right now `bindActivity` only overrides `onSuccess`. A status of 1 counts as success, and any other status passes the server's message to the view. A request that fails outright goes to OkGo's default `onError` and never reaches `mIView`. `makeActivityCollection` and `deleteActivityCollection` are worse. Both parse the response into a `BaseBean` and then drop it, so the view learns nothing from either call, whether it succeeds, is rejected, or fails.

The screen probably flips the favourite icon as soon as the user taps it, without waiting for the result. That is why a silent failure matters: the icon stays wrong until the page is reopened. I don't want to rewire the view to wait for a server answer. The lighter fix is to report back only when the change did not take, so the view can undo its optimistic flip. The view already has `activityHasCollectionSuccess(CollectionBean)`, which sets the favourite state from the bean's data. Reusing it for the rollback avoids adding a new view method and keeps one code path deciding what the icon shows. Adding a dedicated error callback is the other option the code suggests, but the view would then need its own rollback logic that duplicates what that setter already does.

The bean's data meaning decides the rollback value. As I read it, data 1 means "not in favourites", and a freshly constructed `CollectionBean` carries 1. I should confirm that default in `CollectionBean` before relying on `new CollectionBean()`. So a failed add reports a plain new bean, and the activity stays uncollected. A failed remove reports a bean with `setData(0)`, and the activity stays collected. For the delete call I build that bean once, before the request, as a final local. That way `onError` and the status check share it from inside the anonymous callback.

"Failed" has two forms and both must roll back. One is the transport-level `onError`, where I still call `super.onError` to keep OkGo's default behaviour. The other is a parsed response whose status is not 1. A status of 1 produces no callback, so the optimistic state the view already set stands. For `bindActivity`, I add an `onError` that calls `bindActivityError("服务器忙")`. A rejected sign-up still shows the server's own message, as before.

The same sweep touches other presenters. `PayPresenter` gets the identical `onError` for its two requests. The collect, join and release-list presenters now take the item and report success before the row leaves the list, instead of the activity removing it right away. That is the same idea from the opposite direction. It's worth checking whether `mIView` can be null when a late callback arrives after the screen is gone. The existing success path already dereferences it the same way, so I leave that as it is.

Tests should pin the outcomes. A network failure on sign-up shows a "服务器忙" toast. A failed or non-1 add leaves the indicator uncollected. A failed or non-1 remove leaves it collected. A status-1 response on either leaves the tapped state alone. Tests should also confirm that the rejected sign-up path still surfaces the server's message.